The order service cannot fetch parcel tracking for an order. Screens that show an order's delivery progress need that data from the backend, looked up by seller and order number, where either value may be absent. It matters because users want to know where their shipment is.

Today the OrderService Retrofit interface has calls for order detail, fees, cancelling and payment, but none for logistics tracking. I am adding a GET on "/order/track" that returns Result<OrderTrackDetail> and takes sellerId and orderSn as query parameters. I use boxed Integer for sellerId rather than int, the type the neighbouring orderId calls use. That way a caller can pass null, and Retrofit leaves a null @Query out of the URL. This fits an order that may not carry a seller, and the Javadoc records that null values are left out. It does not line up with the move of BrandCart.sellerId to a String. Any conversion from that String at call sites still needs a look.

Besides the import, this file needs nothing else. OrderTrackDetail probably groups OrderTrack entries, which now carry day and dayTraceList. Its fields should be checked against the server's JSON. A test should pin down the query string: both parameters present when set, and each one dropped when it is null.